When a scheduled task's job fires through the Android job scheduler, the service rebuilds the task's schedule from the job extras and uses it in place of the stored one. The extras carry only the schedule's timing. So flags on the stored schedule, such as whether consent is required, can be lost or changed when the job runs. A task like update_config, which needs no consent, should still need none after its job runs. The stored schedule's flags must survive. Only its timing should follow the job's data.

In the job service, the branch that adds a task job maps the extras back with PersistableJobScheduleConverter. It looks up the stored task by name and passes `data.schedule ?: task.schedule` both to AddTaskJobRunnable and into `task.copy(schedule = ...)`. Because the extras only encode timing, the rebuilt schedule probably carries default values for everything else. That is likely how consentRequired gets flipped on a task that never asked for it. The stored task then comes back with the wrong flags.

I don't want to widen the converter to carry every flag. Other persisted jobs depend on that format, and the stored task already holds the truth. So I'll start from `task.schedule` and copy over only the timing fields the extras do carry: initial delay, repeat period, repeat count, last successful execution time, schedule execution time and current execution count. When the extras yield no schedule, the stored one is used as is. The same merged schedule goes to both the runnable and the task copy, so the two can't disagree. I'll add a comment saying the extras carry only timing.

The existing test picks the first pending job whose service is JobSchedulerService. Several such jobs may be pending, so it needs to select the update_config job explicitly. It does that by reading the pipeline-task extra, through a small isUpdateConfigJob helper used in both the wait and the lookup. After the job finishes, the test should load the scheduled tasks from the task repository, find update_config, and assert that getConsentRequired() is false. That pins the regression to the flag the bug actually corrupted.